The "teams in common" screen and its sibling client screens no longer build against the shared common library and the view-model base activity. Their calls to the common utility and to the activity's view model don't resolve. They need to compile again and behave exactly as before.

TogerTeamActivity imports ImCommonUtil directly. In observer() it reaches its ClientsViewModel through getMViewModel() to observe getTogetInfo(), which stores groupIdList and calls loadSameTeam(). After showing the progress dialog it calls getMViewModel().loadTogerInfo(sessionId). Neither form resolves now. ImCommonUtil probably exposes its members through an INSTANCE field rather than as a Kotlin object. The base activity probably exposes the view model as an mViewModel property, with no getter callable under that name from here.

I'll alias the import, INSTANCE as ImCommonUtil, instead of rewriting every call site to go through INSTANCE. That keeps the file's usages untouched. I'll switch both view-model calls to mViewModel. The sibling activities and the team adapter need the same import alias. Some of them go the other way: ClientDetailActivity, SearchClientsActivity, MyClientListActivity and SearchTogerFriendActivity turn property reads on the view model into explicit getters such as getClientDetail(), getTogetInfo(), getListClitens() and getFriendLiveData(). MyClientListActivity's refresh-layout calls with unclear single-letter names become setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A check should confirm the module compiles and that a togetInfo emission still loads the same shared teams.